When the courier's offline location queue is full and a batch upload is still in flight, new fixes push the oldest points out. When that upload then succeeds, points that were never sent can be dropped as well. Only points that actually reached the server should leave the queue, so that no unsent location is lost.

With the queue full, each new fix in LocationService pushes the oldest point out. In the scenario I care about, the fix that starts an upload pushes point 0 out, and the batch carries points 1 to 200. While that request waits, 50 more fixes push points 1 to 50 out. When the success comes back, the confirmed points probably get removed by count from the head of the queue. The head now starts at 51, so removing 200 there also throws away 201 to 250, which were never uploaded. The count was taken against a queue that has since shifted.

I'd rather have the acknowledgement remove exactly the points that were in the batch, or the ones that are still present. One way is to track how many of the in-flight points were already pushed out and subtract that. Another is to match the sent points by identity instead of position. Either approach has to work when every sent point has already been pushed out. It also has to leave fixes that arrive mid-flight untouched.

The test delays the server's headers so the request is still in flight while the extra fixes arrive. It checks that the first batch starts at time 1 and that the next batch starts at 201, not 251.